The date validation in the cancelled-trains screen stores the split parts of the entered date in an array named `cnt`, which says nothing about what it holds. Sibling screens are being tidied at the same time. This one should use a clear name too, with validation behaving exactly as before.

In CancelledTrainFragment, the click handler splits the date field's text on "-" into `cnt`. It shows the right_dateformat_required error, then makes the field focusable and requests focus, in three cases: when there are not exactly three parts, when the middle part is shorter than 3 characters, or when it is longer than 3. The name `cnt` reads like a count, not the pieces of a date, and that makes the checks harder to follow. DivertedFragment and RescheduledFragment use the same block, and there the array is becoming `dateParts`. I'll use the same name here so all three screens read alike.

This is a pure rename within the local scope. I'll keep the `String dateParts[]` declaration style, because switching to `String[]` is not needed. Every use of `cnt` in this block has to change, and no behaviour moves. Input like "03" for the month is still rejected, and so is a string without dashes. A test should confirm that valid dd-MMM-yyyy input passes and malformed input still gets the same error.